The status settings screen's binding class calls into the data binding library through short, unclear names: the include table type, the binding component parameter, the bindings mapper, the tag id and the invalidate, pending and execute overrides. These names are unreadable and probably do not match the public androidx.databinding API the project builds against, so the class is hard to maintain and may not compile. I want it written against the library's real public types and lifecycle methods, with the same behaviour. The toolbar include, view slots, dirty flags and rebind flow should stay as they are. The other binding classes need the same treatment.

Right now StatusSettingBindingImpl declares its include table as ViewDataBinding.c, fills it with a method a, and takes a binding component of type f.l.d. It maps the root through ViewDataBinding.k and tags the root with f.l.i.a.dataBinding. Its lifecycle overrides are h, f and c, and it calls h, f and d on the included commonToolbar and m on itself. The logic itself is sound. It has five slots, the common_toolbar include sits in slot 1 inside view 0, and the header, list and submit button have fixed ids. The flags start at -1, a full invalidate sets them to 0x2, and the include is consulted for pending work. What is wrong is the vocabulary. None of these names say what they do, and they probably do not resolve against the androidx.databinding classes this file already imports ViewDataBinding from.

The fix is to map each name onto its public counterpart. The table type becomes ViewDataBinding.IncludedLayouts with setIncludes. The component becomes androidx.databinding.DataBindingComponent, and the mapper becomes ViewDataBinding.mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings and executeBindings. On the toolbar I call invalidateAll, hasPendingBindings and executePendingBindings, and on this binding I call requestRebind. I could keep the short names and wrap them in readable helpers, but that keeps the dependency on identifiers nobody can explain. It also leaves the overrides unable to match the base class's real abstract methods. A direct rename is smaller and lets the compiler check every override.

I keep the behaviour exactly as it is. The super call still passes toolbar, RecyclerView from slot 3, header text from slot 2 and button from slot 4, in that order, and the existing comment about slot 3 before slot 2 still applies. The flags are still cleared inside the synchronized block before the toolbar's pending bindings run outside it. hasPendingBindings still checks its own flags under the lock, then asks the toolbar. invalidateAll still sets 0x2, then resets the toolbar, then requests a rebind. One detail needs care: in executeBindings the toolbar call must become executePendingBindings and not executeBindings, because the include has to go through its own pending check. The mapping from d to executePendingBindings, not to executeBindings, has to be read correctly there.

The same rename has to happen everywhere the old names appear. That covers FormFilterBindingImpl2, ExpandableListBinding2, AdvanceCtBindingImpl and the remaining binding classes. Each needs the DataBindingComponent import. The generated-style base classes, such as StatusSettingBinding and ToolbarBinding, probably need a look too: their constructors must accept DataBindingComponent, and they must expose commonToolbar. Any mixed state where some classes use the old names and others the new will fail to compile, so the whole set needs to be updated together.

A successful build is the first check, because every override now has to line up with ViewDataBinding. Beyond that, a test should inflate the status setting layout and bind it. It should then assert four things. The root's dataBinding tag is the binding instance. hasPendingBindings is true right after construction. It becomes false after executePendingBindings, and the toolbar include is cleared too. Calling invalidateAll makes both this binding and the toolbar report pending work again.